Working-day checks for work orders fail to match the days of operation. The days come back keyed exactly as stored in the DaysOfOperation table, but checkForWorkingDay looks each day up by its capitalised name, such as "SUNDAY". Days stored in any other case are never found, so working days can be misjudged. The lookup should work however the table stores the day names.

The method asks dbUtils.getKeyValueListAsHashtable for DaysOfOperation with no criteria, so every row becomes a WEEKDAY to ISWORKING entry. The Hashtable is then logged and returned with the WEEKDAY keys exactly as stored. checkForWorkingDay looks days up by the capitalised name, so a row stored as "Sunday" or "sunday" gives no match. I still need to read checkForWorkingDay to see what a missing key leads to, but probably the day is judged wrongly. The clean fix is to normalise where the map is built. I copy each entry into a new Hashtable whose key is toString().toUpperCase(Locale.US) of the stored key and whose value is unchanged.

I use Locale.US so that the default locale cannot change the upper-casing. Under a Turkish locale, for example, "i" would not turn into "I". Hashtable does not allow null keys or values, so there are none to handle. If two rows differ only in case, whichever key the Hashtable iteration reaches last wins, and that seems acceptable. I should check that Iterator and Locale are imported in this file. The log line now prints the normalised map. A test should feed in mixed-case WEEKDAY values and assert that the upper-case keys are present with their original ISWORKING values.